The session-timeout check is repeated as the literal 999 in LoginActivity's forgot-password handler and in many other screens. The meaning of that code lives only in comments. I want one named value for "token expired" that every screen refers to, so the code reads clearly and can change in one place.

Right now LoginActivity's forgot-password failure branch hides the progress dialog and shows the error message. It then compares respForgotPassword.getErrorCode() to the literal 999 and calls Utils.showSessionTimeOut if they match. A comment next to it explains that 999 means the session timed out. The same magic number appears in the completed-survey fragments, the ad hoc and create-survey activities, and NotificationFragment, usually with its own slightly different comment. Nothing ties these copies together, so a change on the server side would mean hunting down every one.

I'll use a TOKEN_EXPIRE constant in AppConfig, import AppConfig here, and compare against it. I'll do the same in every other call site. I prefer a shared config constant over a local field in each class, because a local field would only move the duplication around. The constant must stay equal to 999 so behaviour is unchanged; I still need to confirm that AppConfig defines it with that value and an int type. The existing comments can stay. A test should check that a 999 error still triggers the session-timeout handling and that other codes only show the error.